The download list layout sets up sync state in its download listener callbacks by calling `setMode(...)` on `SyncState`. `SyncState` is being reworked so that mode is a plain Kotlin property. The explicit setter call may no longer compile, or at least no longer reads as idiomatic. Update how these callbacks set the mode so the layout builds against the reworked `SyncState`. Each download event must still report the same mode as before.

In the download listener, several callbacks build a fresh `SyncState` inside an `apply` block, call `setMode(...)` with a `SyncMode` value, and post the result to `syncStateToListAdapter` along with the `contentId` from the download extras. In the visible callbacks, cancelled uses `SyncMode.NONE`, completed uses `SyncMode.COMPLETED`, progress uses `SyncMode.DOWNLOADING` and also sets `this.order`, and two other callbacks whose names fall outside the lines I'm working in also use `SyncMode.NONE`. The progress callback already assigns `order` as a property. That suggests `SyncState` is, or is becoming, a Kotlin class with `var` properties. Once `mode` is a Kotlin property, the explicit `setMode` call only works from Java code, through Java-style accessor naming. It may fail to resolve, or at best be flagged as non-idiomatic.

I'll switch each call to a property assignment, `mode = ...`, inside the same `apply` blocks. Each callback keeps its mode value and the rest of the flow stays unchanged: the `contentId` lookup, the `order` assignment, and posting to the adapter. I could keep `setMode` by adding a wrapper on `SyncState`, but that duplicates the property for no benefit. The other files in this change probably convert `SyncState` itself. Other callers of `setMode` or `getMode` elsewhere in the project still need checking. A quick test should confirm that each listener event posts a `SyncState` whose `mode` matches its event, and that progress still carries `order`.